All across the Android screens, calls like `uq.id(...).clicked(...)`, `.visible()`, `.gone()` and `.text(...)` are wrapped in an explicit `(UQuery)` cast. Each file also imports `cn.ixmeren.common.UQuery` only to support that cast. This is noise that hurts readability. The calls should read as plain fluent chains with the cast and the unused imports gone, and behaviour should stay exactly the same.

Right now every chained call on `uq` to `.clicked`, `.visible`, `.gone`, `.visibility` or `.text` goes through `((UQuery) uq.id(...))` first. `ChooseEstateActivity` already calls `uq.id(R.id.txv_submit).getTextView()` with no cast. That suggests `id()` can be used fluently, so I believe `id()` hands back a type that already has these methods. I still need to check the declared return type of `UQuery.id`, or of whatever `uq` is declared as, to confirm that dropping the cast compiles. If `id()` returns a generic base type, the cast may really be needed for some methods. In that case the right fix is to adjust the generic or return type on `UQuery` itself, not to keep casting at each call site.

My approach is to strip the cast everywhere, in `MyFeedBackActivity`, the list activities, the fragments and `CropperActivity`. Then I delete each `import cn.ixmeren.common.UQuery` that no longer has a user. Some files, such as `SimpleFilterContainer`, may still need the import for other uses, so I have to check file by file. No behaviour changes, so compiling the project is the real test.